The generated-style binding classes for list items, such as the checkable filter item, call the data binding library through short, unclear names: `ViewDataBinding.j`, `androidx.databinding.f`, and methods `a`, `e`, `d` and `f`, plus a text setter under `androidx.databinding.m.e`. They do not line up with the library's public API, so the classes do not compile or override the right methods against the real library. Each binding should use the library's documented types and lifecycle methods, so items bind their text correctly and the project builds against a normal data binding dependency.

Right now `CheckableItemBinding` extends `FilterItemBinding`. It declares `sIncludes` as `ViewDataBinding.j` and takes an `androidx.databinding.f` as its binding component. It maps three binding slots through `ViewDataBinding.a(...)` and then calls `a(root)` and `e()` at the end of the constructor. It also overrides `e()`, `d()`, `a(int, Object)` and `a()`. Going by their bodies, these are in turn: set the full-rebind bit `0x2` and ask for a rebind, report pending work while `mDirtyFlags` is non-zero, route `BR.item` to the setter, and push `item` into `filterText` when the `0x3` mask is dirty. The behaviour is sound. The names are the problem: they are not the library's public ones, so the overrides and calls probably do not resolve against it.

I am mapping each call by its role, not guessing from its letter. The component type becomes `DataBindingComponent`, the includes holder becomes `IncludedLayouts`, and the slot mapper becomes `mapBindings`. The constructor finishes with `setRootTag` and `invalidateAll`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, and `super.f()` in the item setter becomes `super.requestRebind()`. The text write goes through `TextViewBindingAdapter.setText`. I am not writing hand-rolled listeners or direct `setText` calls, because keeping the library adapter keeps its handling of null and unchanged text. That handling matters here: a null item has to clear the field.

The base class also needs `onFieldChange`, and this class has no override for it yet. The only variable is a plain `String`, so nothing observable is registered. Returning false is the honest answer. Every other binding class needs the same renaming, and it has to be consistent. `GrowthDetailsItemBinding`, `OrderRefundBinding` and `OrderItemBinding3` all have the same pattern. `OrderRefundBinding` also has to forward `invalidateAll` and `hasPendingBindings` to its included `goodsInclude`, and set up `IncludedLayouts` through `setIncludes`. The dirty-flag values and slot counts stay as they are.

A test should do four things. First, inflate the checkable item, set `BR.item` through `setVariable`, execute the pending bindings, and check the text in `filterText`. Second, set the item to null and check the text is cleared. Third, check that `hasPendingBindings` is true right after construction and false once the bindings have run. Fourth, check that `onFieldChange` returns false.